MainActivity, the theme detail screen, uses names that hide what they hold. The list field `themes` holds the preview items of one theme set, not several themes. The indicator is called `view`. The flag passed to `showUpgradeDialog` is called `upgrade`, but it really means the upgrade is required and "apply anyway" must not be offered. This makes the pager, loader and dialog logic easy to misread. The names and the related comments should say what each thing is, and behaviour must stay exactly the same.

MainActivity gets a ThemeSet from ThemeManager and stores the result of `getThemeItems()` in a field named `themes`. That list drives several things: the ViewPager page count, the preview ratio computed in the global layout listener when there is more than one item, the IndicatorView count, and the `previewLoader`, which indexes the list by pager position. The name `themes` suggests several themes when these are the items of the single `theme`. Next to a field called `theme`, that is confusing. I am renaming it `themeItems` so it matches the getter it comes from.

The indicator local is named `view`. That is vague in a method that also works with `viewPager` and refers to `View.INVISIBLE`. It is used inside the anonymous PageChangeListener, so it has to stay final. I am calling it `indicatorView`. The comment next to it says "one theme". With the field renamed, "one preview" describes the condition better: the indicator is hidden when count is at most 1, and keeps its space because it is set INVISIBLE rather than GONE.

In `showUpgradeDialog`, the parameter `upgrade` does two jobs. It decides whether the right button text is 0 (no apply-anyway) or `R.string.apply_anyway`. It also decides whether a cached dialog gets rebuilt. The rebuild test compares the visibility of `btn_right` with the flag: if the button is visible while the flag is true, or hidden while it is false, the dialog is stale and gets recreated. Every call already means the flag as "upgrade is required". Calling it `upgrade` reads like "this is an upgrade dialog", which is true whatever the value. Renaming it `required` makes the ternary and the equality read correctly, and the comment should talk about the "required flag". I am not renaming the method or `upgradeDialog`, because those names are accurate.

The alternative of turning the flag into an enum or splitting the method in two would change the call sites. That goes beyond a naming cleanup, so I am keeping the boolean. I am also leaving the logic untouched. That includes the non-null requirement in the loader documentation: `loadDrawable` still assumes `themeItems` is non-null for any page shown, and its Javadoc only needs the new name.

Each of these is either a private field, a local, or a parameter of a private method, so nothing outside the class should break. The anonymous adapter, the layout listener and the loader reach the field either directly or as `MainActivity.this.themeItems`, and all of those references must be updated together. It is worth checking that no inner class or callback elsewhere in the file still uses `themes`. The compiler will catch any that remain, since the old field name is no longer declared.

No behaviour changes, so tests only need to confirm nothing regressed. With zero or one item the indicator is invisible and the pager shows that many pages. With several items the ratio is recalculated and the indicator tracks the selected page. The upgrade dialog shows the apply-anyway button only when `required` is false. A cached dialog is rebuilt when the required state flips between calls and reused when it does not.